The crash screen test checks that the crash message and stack trace are displayed, but not which app version crashed. The crash screen should also show the app version, and the test should confirm it is on screen. This matters because a crash report without a version is hard to trace back to the release that produced it.

The crash screen test opens CrashHandlerActivity and waits until the owner's texts contain "[boom]" and "at x.Y.z(Y.java:1)". It then presses DPAD_RIGHT to copy and checks for "已复制崩溃信息到剪贴板". The version line is never checked, so a crash screen that drops it would still pass. I am adding one more condition to the same waitFor: the texts must contain "[应用版本：1.0.20260705_2147 (58)]". I put it in the existing wait rather than a separate wait so that all the visible report lines are checked together.

The expected string depends on the test build's versionName and versionCode. If either changes, this literal breaks. Reading the values from the build config or the package info would avoid that, but the other expectations in this test are literals too, and an exact string also pins down the brackets and the full-width colon. I also update the doc comment to mention the version. The clipboard content probably deserves its own version check later.